The add-products overview screen's view model is out of step with the other shopping-list screens. Its state uses different names for the same things. The suggestions and shopping-list resources carry a "get" prefix, the last added entry, the display preference and the current query are named differently again, and it still supplies its starting state the old way. Since the other screens and the shared state base are moving to one naming scheme, this screen should follow it. It should keep exactly the same behaviour for searching, suggestions and adding or removing entries. Without this the screen stops building against the shared base.

This view model currently writes its state through copy calls using names that no other shopping-list screen uses. They are getProductSuggestionsRes, activeSearch, entryAddedToList, getShoppingListsRes, getCategoriesRes and displayPreference. It also supplies its starting state by overriding getInitialValue(). The sibling view models are being aligned on shoppingListsRes, categoriesRes, lastEntryAddedToList and preferenceListDisplayStyle. The base class is probably turning the initial-state hook into an overridable property, initialValue. So this class needs the same names, and it needs to override initialValue with a getter that returns a fresh AddProductsOverviewScreenState.

I'm renaming the state fields themselves rather than leaving the old names and mapping between them inside the inner Common bridge. An adapter layer would keep two vocabularies alive, and keeping two vocabularies is the problem. The names that exist only on this screen follow the same pattern. The suggestions resource drops its "get" prefix to become productSuggestionsRes, and the query becomes searchTerm. I write initialValue with a getter, as the other screens do, so that it behaves like the old function that built a new state on every call.

The behaviour has to stay the same. An empty query still clears both productSuggestionsRes and productSuggestions in one update and is never emitted, so no search runs for it. A LOADING result still only stores the resource and leaves the previous suggestions on screen. setLastEntryRemovedFromList still clears the last added entry whichever entry it receives. setLastEntryAddedToList still stores the entry it is given.

Other code has to follow. The AddProductsOverviewScreenState data class needs its fields renamed to match. The composables and anything else that reads those fields need to be checked and updated, and the base StateViewModel needs a look to confirm the property signature. Tests should pin down that a query is stored as searchTerm and that an empty query nulls both suggestion fields without triggering a search. They should check that suggestion resources land in productSuggestionsRes. They should also cover the Common setters: lastEntryAddedToList set on add and cleared on any removal, and the display preference ending up in preferenceListDisplayStyle.